Two problems in the main list screen. Tapping bottom-navigation tabs one after another stacks copies of each screen on the back stack. Going back to the main tab should return to the single main list that is already loaded, not rebuild it. The title should go back to the app name on every screen change.

The maintenance dialog is also wrong. A pull-to-refresh checks the version right away against stale data. When the served version no longer reports maintenance, the open dialog stays up. The dialog should close and the bottom navigation should come back. Both behaviours need test coverage.

At present the bottom bar listener in MainActivity calls navController.navigate(item.itemId) whenever the current destination differs from the tapped item. Going main → favourites → config → main pushes three entries. The main fragment is recreated on top and the list reloads. The destination listener only resets the title to the app name when the destination is mainFragment, so other screens keep the previous screen's title until they set one.

I want to pop back to the start destination when the main tab is tapped, without inclusive, so the existing main fragment and its loaded list survive. Other tabs should navigate with popUpTo(start) and launchSingleTop. That leaves at most one tab copy above the main list. Clearing the whole stack and re-navigating to main would be simpler, but it throws away the loaded list, which is exactly what I want to keep. The title line becomes unconditional, and screens that need their own title set it afterwards.

In MainFragment, the refresh listener calls loadMainDataLink() and then checkVersionDialog() immediately. That checks dataVersion before new data has arrived. I drop that immediate call, since the version is checked when the list reloads. That path also needs an else branch. When the served version is available and not in maintenance, any showing currentDialog gets dismissed. I still need to confirm that dismissing it triggers whatever makes the bottom navigation visible again. The test expects that, so I'll verify it rather than assume it.

Edge cases include tapping the main tab while already on main. popBackStack(start, false) then simply returns false and changes nothing. Tapping the tab that is already current does nothing. The unavailable-version path must still replace the dialog instead of being dismissed by the new else branch. That branch is keyed on the served version being fine, so an unavailable response still shows the "No Disponible" dialog.

For tests, a new tabTapsBringEachScreenBackAsOneCopy selects favourites, then config. It asserts that the previous entry is mainFragment and the title is the app name. It then selects main and asserts there is no previous entry and the three titles are still listed. The dialog test stops poking viewModel.dataVersion and calling checkVersionDialog() directly. It loads served fixtures instead: main/maintenance.json shows "Bajo Mantenimiento" with "Vuelve luego" and hides the bottom navigation. It then fires the SwipeRefreshLayout listener through its private mListener field to simulate a pull. The test waits for the dialog to close and the bottom bar to become visible, and checks that no new dialog was created and the activity is not finishing. Finally main/unavailable.json must produce a new dialog with "No Disponible" and "Actualiza la app". Those two fixture files probably need creating alongside the test.